The fans group header registers for picked-image events on a different message bus from the one the picture selector and main activity dispatch through, so its images may never arrive. All image events should travel through one shared bus.

Today FansGroupHeader adds itself as a BusListener to WaMessageBus.getInstance() in onAttachedToWindow and removes itself in onDetachedFromWindow. Meanwhile WaPictureSelectActivity dispatches picked images through EventDispatcher, and other views use EventBus. If these are separate singletons, as the names suggest, a dispatch on one never reaches listeners on another. That would explain why the header probably misses its images. The project is consolidating on EventCenter, which PhoneBindView already dispatches through. The sensible fix is to point every addListener, removeListener, dispatch and clearListeners call at EventCenter. Bridging the old buses together would only keep the confusion alive.

In this file I swap the import and both calls, and keep the attach/detach pairing so a detached header still receives nothing. The other classes that register, dispatch or clear listeners need the same switch. A test should confirm that the header gets a dispatched ItemInfo while it is attached and stops getting events once it is detached.